Many screens pass a bare `0` as the duration when they call `CommonUtils.showToast`. This includes the validation checks in the house-publishing form, the chat recorder, the contract detail pages and others. A reader cannot tell from `0` whether it means short, long or something custom, and it invites wrong values later. Every such call should state its duration with Android's named toast length instead of the magic number. The shown duration, message text and validation order must stay exactly as they are. This is a readability cleanup with no change in behaviour.

`PublishHouseNextActivity` validates the publish form in one long method. It checks room, hall and toilet, the two areas (and that 套内面积 is not larger than 建筑面积), price, towards, decorate, structure, get way, the feature count, mortgage, tax, payment, status, papers, the four 300-character text fields, and the owner and contact rows. On each failure it calls `CommonUtils.showToast(context, "...", 0)` and returns or breaks. The duration is always the literal `0`. The same pattern appears in the chat recorder's "录音时间太短" toast, the permission toasts in the contract detail screens, the area chooser's 20-item limit and several other activities.

The literal is the whole problem. `0` only happens to match `Toast.LENGTH_SHORT`, so the behaviour is correct today. But the intent is invisible, and someone copying the line could type `1` or `2000` thinking it is milliseconds. Using `Toast.LENGTH_SHORT` at each call site makes the meaning plain. Because that constant's value is `0`, nothing the user sees should change. I still want to look at how `showToast` uses its third argument to be sure it treats it as a `Toast` length. If it does something else with it, such as comparing it against its own flags, swapping in the constant is still value-identical but I'd want to know. `PickListActivity2` calls an overload that takes a string resource id, and that one gets the same treatment.

There are other options. I could add a two-argument `showToast` that defaults to short and strip the third argument everywhere. Or I could define a project constant. The overload adds API surface and hides the duration again at the call site. A custom constant just renames a framework constant that already exists. Passing `Toast.LENGTH_SHORT` directly is the smallest change, keeps each call explicit, and needs nothing new in `CommonUtils`. I'm also deliberately not switching any of these to `LENGTH_LONG`. Choosing durations is a separate decision from removing the magic number.

The follow-on work is mostly imports. Files that don't already import `android.widget.Toast` need it, including this activity. Files like the chat activity, `PublishNewHouseSoEasyNextActivity` and `PickListActivity2` appear to have it already. I have to check each file rather than blindly adding the import, or I'd create duplicate imports. I'll search the whole project for remaining `showToast(` calls ending in `, 0)` so the cleanup is complete. That includes the `mContext` and `context` variants in this activity: the 300-character checks use `mContext`, and the other checks use `context`.

Edge cases are few but worth respecting. None of the surrounding control flow may move. The `return`s after each toast and the `break`s with `project=false` in the contact loops must stay where they are. The message strings must stay byte-for-byte, including the existing wording "房屋特最多选择为5个". The `>=6` feature-count check and the `>300` length checks are untouched. This is a pure argument substitution, and I won't fold in any logic fixes.

For verification, the build compiling cleanly is the main signal, since a missing import fails fast. A quick manual pass should trigger a few validation failures on the publish form, such as an empty price or 套内面积 larger than 建筑面积. Each toast should appear for the same short duration and the form should stop at the same point. If there is any unit coverage around `CommonUtils.showToast`, it should pin that a duration of `Toast.LENGTH_SHORT` reaches the underlying toast unchanged. A lint or grep rule against a literal `0` duration would keep the pattern from creeping back.